The base class for tabbed screens is named BaseViewPagerActivity, but it is a fragment built on BaseTabFragment, not an activity. Subclasses such as OrderTabFragment read as if they extend an activity. The base class should get a name that says it is an app-styled tab fragment, so its role is clear.

Today BaseViewPagerActivity extends BaseTabFragment. Its doc comment says subclasses supply only the pages, and that the back icon, user and colours match BaseAppFragment. So it is an app-themed tab fragment, and "Activity" in its name is simply wrong. OrderTabFragment extends it directly. It looks odd for a class with "Fragment" in its name to inherit from something called an activity. I am renaming the class to BaseAppTabFragment, which pairs it with BaseAppFragment and names what it builds on. I keep the same package, the same generic parameters VM and B, and the same superclass, so nothing changes in behaviour.

A rename only works if every reference moves with it. In OrderTabFragment that means the import and the extends clause. Other subclasses probably extend the old name too, and I still need to search the project for them, including any mention in XML or reflection. There is no runtime logic to test. A successful compile is the real check, plus a quick look that the order screen's five tabs still show.